The disposable container in UserMainWidget is typed with an unclear name, `a_2`, which hides that it is RxJava's composite disposable. The widget should refer to the real `CompositeDisposable` type, matching the other views now being updated, so readers and tooling understand what it holds and clears.

UserMainWidget keeps a `disposables` field typed and built as `a_2(0)` from `io.reactivex.rxjava3.disposables`, and calls `disposables.f()` in `onDetachedFromWindow`. Nothing in the name says what the object is. NotSubscribeHeadWidget and the WebView class are being moved to `CompositeDisposable` at the same time. So this widget should import and declare that type too. If it doesn't, it stays on the odd name while its neighbours have moved on, and any shared signature like NotSubscribeHeadWidget's `setViewModel` would no longer accept a value typed `a_2`.

I only change the import and the field's declared type and constructor. I keep the `(0)` constructor argument and the `f()` call in detach exactly as they are. The methods the other files still call, like `b(...)`, keep their current names. That keeps the change a pure type rename, with nothing different at runtime. I still need to check that `CompositeDisposable` really resolves and exposes `f()` and the int constructor, since the build depends on it. No behaviour test is needed beyond compiling and confirming subscriptions are still disposed when the widget detaches.